Two tests need a charged gate standing in the Camelot dimension that the player can dial from home: the dimension-crossing test in GateDialingTest and the aircraft test in AircraftGateTest. Each one carries its own copy of the same setup. It looks up the Camelot level, lays a stone floor, has the player place and use the gate, reads the shown address, fills the gate with energy and sends the player home. The copies can drift apart, and every new cross-dimension test would need a third. The setup should live in one shared place so these tests stay short and consistent.

Right now both tests build the Camelot level key by hand from Registries.DIMENSION and the "sgjourney_mobs"/"camelot" location. Both fill a 13×13 stone floor one block below the away position. Both teleport the player to face the gate spot, then call GateSite.place with Wayfarer.GATE_ITEM and GateSite.use on the south face. Both read the address with shownAddress under "message.wayfarer.address" and push Integer.MAX_VALUE energy through the block's energy capability. Finally both teleport the player back to the overworld at home.

GateSite already holds the shared placement helpers used by both tests, so it is the natural home for the rest. I'll add two static methods there. The first, camelot(), returns the level. The second takes the player and the away and home positions, runs the whole sequence, and returns the address. I don't want an instance or builder, because the tests only ever need the address back. Each test still picks its own away and home coordinates, since they must not overlap between tests.

Order matters here. The player has to be in Camelot while placing the gate and reading the message. He has to be back in the overworld before the test dials with open(). The helper ends with him there, facing north from three and a half blocks south of home, as both tests had it. GateSite gains imports for Registries, ResourceKey, ResourceLocation and ServerLevel, and the tests drop the imports they no longer use. The existing assertions must keep passing unchanged: connection status 20 and arrival in Camelot near the away gate for the dialing test, and the ship landing in the other level for the aircraft test.